A sign-in user who has no row in the local user table is currently let in as the admin account. If there is no admin, they are let in as the first user in the table. Such a user should be refused as an invalid token instead. When the sign-in service returns no user info, a user who is known locally should log in as himself, not as admin.

Today LoginServiceImpl handles a missing local user in two ways. If getUserInfoById returns null for the SSO login name, it calls getAdminUserInfo. If getUserInfoBySSO returns null, it also goes straight to the admin account. getAdminUserInfo itself falls back to the first entry of loginDao.getUserInfoList when no admin exists. So a stranger can end up with admin rights, or with some arbitrary user's identity. I'll make the missing-local-user path log and return null, so the token is never cached. When SSO info is missing, the fallback becomes the user's own maintained record via getUserInfoById, and null again if he isn't there. getAdminUserInfo loses its first-user fallback and simply fails when no admin is found.

The test pins down three cases. The no-staff token gets the login answer on /user/getUserInfoList and "无效的token" on /login/userInfo. A token with no SSO user info resolves to userLoginName "lisi". Unknown tokens still fail. Other callers of getAdminUserInfo probably need a look, since it can now return null where it used to return the first user.